The attribution code talks to the shared config store in several different ways. Some callers use an accessor with an unclear name, others use a separate entry point, and the attribution map is read and written under more than one accessor name (value, params, attribution map). In the Google install-referrer flow this makes it hard to tell whether the campaign and Facebook fields it saves land in the same map that the login and renew reports read back. I want every caller to reach the config store the same way and to use a single name for the attribution map, with no change in behaviour.

Today the install-referrer fetcher gets the attribution store through mx0_2.mx8.mx9(AttributionConfig.class), with an accessor chain whose meaning is unclear. It reads and writes the map with getValue and setValue. When the map is null it stores an empty HashMap, then reads it back so that later puts go into the stored instance. It also sets UserSettingConfig's fromInstallReferrer flag through the same chain. The clipboard platform uses the same chain but calls getAttributionMap. The chapter-unlock view uses MultiData.DATA and getParams. ReNew and Login2 use MultiData.DATA with getAttributionMap. So there are three names for what is probably one map, and two ways to reach the store.

The risk is not just untidiness. If getValue and getAttributionMap do not resolve to the same backing field, the referrer flow writes campaign and ad keys that the report constructors never see. I'll check AttributionConfig to confirm they are equivalent before relying on that. Either way, the fix is to use one accessor: MultiData.INSTANCE.get(...) everywhere, with getAttributionMap and setAttributionMap as the only names for the map. I could keep mx0_2 and only rename the map methods, but that leaves two access paths, and most of the other callers already use MultiData. So I'm converging on MultiData rather than adding a third path.

The null-handling shape stays the same in both spots in this file: create an empty map, store it, read it back, then put entries. Re-reading after the set matters, because putting into the local new HashMap would be lost if the store copies on set. setFromInstallReferrer(analysis) still runs whenever the referrer string is non-null, and it still writes false unless an earlier branch set analysis. This file also needs its import switched from mx0_2 to MultiData. The other callers need the matching DATA-to-INSTANCE switch, and MapUtil.getString becomes MapUtils.getValueOrDefault. I'll grep for any remaining mx0_2, MultiData.DATA, getParams or getValue on AttributionConfig.

A test should start with an empty attribution store, feed a referrer carrying utm and ad fields, and assert that the keys appear in getAttributionMap exactly as ReNew reads them ("key_campaign_id", "Key_group_id" and so on). It should also check that UserSettingConfig.isFromInstallReferrer reflects the analysis result, and that a second referrer reuses the existing map instead of replacing it.